On the event detail screen, the sign-up list button stays disabled after a reload shows people have signed up, stale youth/history/own entries from an earlier player list linger after reloading, and tapping the related-video link before the detail loads crashes. These should reflect current data and not crash.

When the detail binds, mBaomingBtn is disabled if baoming_count_number is "0", but nothing re-enables it, so once a load reports zero the button stays off even after a later load reports a real count. I'll set enabled explicitly in both branches instead of relying on the initial state. In the select-user handling, the loop fills qingshaoData, historyData and benrenData by name, but these fields persist across responses; if a new response lacks one group, the old value survives. Clearing all three before the loop, inside the non-null check, makes each response start fresh. A null response still leaves them as they were.

The video handler reads sumer.event_baoming_video without checking sumer, unlike its neighbours, so an early tap throws. I'll return early when sumer is null, matching the other handlers, and update the doc comment. Tests should cover the zero-then-nonzero toggle, a second response missing a group, and a video tap before load.